Setting the sticker categories on UiConfigSticker currently goes through an accessor named A(), which is unclear to anyone reading or changing the editor setup. The sticker list configuration should use a readable, descriptive accessor at every call site, with no change in the configured sticker list.

Right now the editor launcher gets the UiConfigSticker from settingsList and calls A().set(...) on it. That call receives the add-personal-sticker item and the emoticon category, among other entries. SdkInitializer does the same thing with sticker.A().set(list), and it does so even when both optional categories threw NoClassDefFoundError and the list ends up empty. A() says nothing about what it returns, which is the value holding the sticker lists. That is why I am giving it a descriptive name, stickerListsValue, on UiConfigSticker. Nothing else about the calls needs to change.

This is only a rename. The arguments passed to set stay the same and so does the ordering of the items. I am not adding a wrapper setter, because that would leave two paths to the same value. UiConfigSticker itself has to expose the new property. Any other callers of A() probably need updating too, and I still need to search for them. A test should confirm that the value read back after setup holds the same items in the same order, and that the empty-list case is still set.